The Guava checks in ApiServiceMeta and the domain and request beans call classes named aw, bk and Maps.d that carry unclear names. Nobody can tell what the checks enforce. Replace them with the standard Guava Preconditions, Strings and Maps calls so the checks read clearly and build against the regular library.

In ApiServiceMeta's constructor, when needAuth is set, the code passes the comparison EncryptionRequired.Type.AES == encryptionType to aw.a from com.google.common.base. The comment next to it also names aw.a. Here aw.a plainly takes a boolean, so it maps to Preconditions.checkArgument. Elsewhere the same name is called with an object reference: Company.updateFrom passes "that", and Misc passes hasAttendance. That overload must become checkNotNull, not checkArgument. bk.a(String) maps to Strings.isNullOrEmpty, and Maps.d() maps to Maps.newConcurrentMap() in TypeHierarchyAdapter.

I keep every condition exactly as it is. Bounds such as percent 0..100 and non-negative counts stay, and so does the AES pairing for authenticated services. Only the callee name changes, and the comments that mention aw.a get updated too. The import in each file changes. Other files in the project probably use aw or bk too and still need checking. A test should confirm the enum still loads, that a needAuth service without AES fails with IllegalArgumentException, and that the data factories still reject negative input.